The print helper class no longer builds against the rest of the project. The null-safe string helpers now live in the `util` package. The print-success callback is now the app's file logger in `app.ui.listeners`, which is what the print service hands around. The helper still refers to the old `strings` and `listeners` types, so every print entry point and the success notification break for their callers.

It should accept the file logger wherever it took the success listener. Callers also want a simple way to show a short message on the UI thread from any thread.

Today `printFileUnchecked`, `printFileChecked` and `notifyPrintSuccess` all take a `PrintSuccessListener` from a `listeners` package, and the class imports `NullSafeStrings` from `strings`. `NullSafeStrings` now sits in `util` as a final class with `startBuilder`, `appendTo`, `check` and `concat`. The shared print code keeps a static `FileLogger` from `app.ui.listeners` as its log, so that type is what callers have to hand these methods. The old import paths are why this file fails to compile.

I only swap the types and fix the imports. I keep the parameter name `printSuccessListener` so the method bodies, including the null checks and `Log.w` warnings in `printFileChecked` and `notifyPrintSuccess`, stay as they are. I could wrap the logger in an adapter that implements the old listener interface, but that would keep a package alive that the rest of the code has moved off. The method names and argument order stay the same, so callers only change the type they pass. I still need to check that every call site passes a `FileLogger`. I also need to confirm that the method `notifyPrintSuccess` calls on it exists on `FileLogger`.

For the message helper I add `toastMessage`, which posts a `UiTask` built from the activity, the message and the value 2 through `runOnUiThread`. `UiTask` is already imported here. What that third argument selects inside `UiTask` still needs a look. Unlike `notifyPrintSuccess`, `toastMessage` does not guard against a null activity, so a null one throws. Callers must pass a live activity, or I add a guard if any path can reach it with none. A test should pin down that a null activity or logger in `notifyPrintSuccess` still only logs, that the checked entry point still rejects bad input before any UI appears, and that `toastMessage` posts to the UI thread.